SubmitLoginCoroutine and sibling UI lambdas in app.vpn.ui return DisposableScope.INSTANCE as their "no result" value and use it as the coroutine resume value. That is misleading, because it is not a disposable scope. They should return and pass kotlin's Unit.INSTANCE, as Kotlin callers expect.

In SubmitLoginCoroutine, invoke builds a fresh copy via create, hands DisposableScope.INSTANCE to invokeSuspend as the resume value, and returns that same object. invokeSuspend launches SubmitLoginWork through CoroutineLauncher.launch and also returns DisposableScope.INSTANCE. Nothing reads that value as a scope. It only stands for "nothing". Using a real type for that makes readers think a scope is handed out. It also breaks any Kotlin caller that checks the return against Unit. The same pattern repeats across the composables, painters and handlers in this package. ComposeScreenLambda even uses a different class, scope.DisposableScope.instance.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I'll also fix comments that name the old value. Per the comment in invoke, the resume value goes through throwOnFailure before any work starts. Unit passes that the same way, so behaviour should stay the same. Any remaining DisposableScope users still need a look. A test should assert that invoke and invokeSuspend return Unit.INSTANCE.